Many DataSyncManager accessors have names that don't match the stored value they read or write. For example, the splash screen reads the DB version through a "lucky wheel spin amount" getter and the returning-user flag through a "vibration" getter. Callers are easy to misread and easy to break. Each accessor should be named for what it actually reads or writes.

In SplashFragmentViewModel, the IO block that runs before startDownloadingData fills dbVersion by calling getLuckyWheelSpinAmountValue. navigateForward decides whether to go straight to MAIN by calling getVibrationEnabled. Comments are the only thing saying these read the dbVersion and isUserEnteredGame keys. The same mismatch runs through DataSyncManager: getNotificationsEnabled reads the sound flag, getTutorialDone reads the TikTok reward, and getUserUdidValue reads the Facebook page id. Worse, incrementRewardedCounter adds 1 to getSessionCountValue where it means the rewarded count.

I'm renaming the accessors to match their data store keys rather than adding comments at every call site. Comments drift and the names would still mislead. Here I switch to getDbVersion and getUserEnteredGame and drop the explanatory parentheticals. Every other caller has to move with the rename, including AdsManager, SoundManager, MainActivityViewModel, TopicsFragmentViewModel and MarketFragmentViewModel. Behaviour should not change. A test should check that the splash reads the stored DB version before download, and that a returning user goes to MAIN.